QuestionViewModel exposes the thumbnail status and the submit-enabled flag twice: once under its own names and again under extra alias fields that only the question screen uses. This duplication is confusing. The question screen should observe the view model's own LiveData directly, so that each state has one name and the alias fields can be dropped.

Today QuestionMainFragment observes questionThumbnailStatus and submitButtonEnabled. In QuestionViewModel these are @JvmField aliases that point straight at mutableThumbnailStatus and submitEnabled, and their doc comments say they exist under "the name the question screen observes". The view model already exposes the same data under its own names. From Java the thumbnail status is reached through getThumbnailStatus(), and submitEnabled is a field. So I point the fragment at those and delete the two alias fields. Because the aliases are the same LiveData objects, the observers should still get the same values. The handler indices (0 for the thumbnail, 3 for submit) and the view lifecycle owner stay as they are.

I keep the fix to renaming what the fragment calls. I don't add new wrappers in the fragment. This matches the similar renames in MyAccountViewModel (storedUserMe, userNameError). Before I delete the aliases, I still need to search for other users of questionThumbnailStatus or submitButtonEnabled, because any remaining caller would stop compiling. A test should check that a thumbnail status update and a change to the submit-enabled flag still reach the question screen's handlers.